The UI launch contract's bottom sheet and alert calls still take a markdown title and message. The microgram side now identifies a router sheet by its identifier plus encoded initial screen data, and an alert by its router and encoded content. The contract must match, so the app host can implement it.

Today `MicrogramUILaunchService` declares `presentBottomSheetWithMetadata`, `presentBottomSheet` and `presentAlert` with `markdownTitle` and `markdownMessage` strings. That shape assumes the host builds a simple text sheet or alert. What the microgram actually sends is a page of a router, named by identifier with its initial screen data encoded in a string, and an alert that is an encoded DTO tied to a router. So the parameters and their meaning have to change. A new method next to the old ones would not help, because the markdown pair no longer carries anything the microgram produces. I keep the method names and the `Unit` return, keep `metadata` on the metadata variant, and rewrite the KDoc so the encoded fields are explained.

The app side has to follow. `RealMicrogramUILaunchService` decodes the alert with `AlertDto.binaryBase64Serializer` and shows it in the client component alert dialog. This build has no sheet screen, so `presentBottomSheet` throws back to the microgram, and the metadata variant delegates to it. A test should pin down two things. First, an encoded alert sent over the service opens the dialog with its title and buttons. Second, a bottom sheet request fails rather than silently doing nothing.